The popup classes DialogType, MarkdownDialogBuilder, PopupManager and Popup now live under com.brivotia.cnc.core.ui.popup instead of com.brivotia.cnc.ui.popup. The bendcontrol module-connection toolbar view still imports them from the old package, so it no longer compiles. It needs to follow the relocation.

This toolbar view in com.brivotia.cnc.bendcontrol.view.toolbar imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. That package has moved into the core ui hierarchy, probably beside com.brivotia.cnc.core.ui.controls.Toggle, which other views already import. The fix is to point those three imports at com.brivotia.cnc.core.ui.popup. The class names seem unchanged, so the code that uses them can stay as it is. I don't want a compatibility shim in the old package, because that would keep two homes for the same types.

Only the popup imports move. Imports such as com.brivotia.cnc.expcore.device.Device and EasyBind stay where they are. Other com.brivotia.cnc.ui classes, such as CommonPseudoClasses and the controls package, also stay in place for now. The same rewrite is needed in the other views across bendcontrol, cutcontrol and curecontrol, and in the rest of the code that uses these classes. One file also needs com.brivotia.cnc.core.units moved to core.base.units. A full build is the real test: nothing should still reference com.brivotia.cnc.ui.popup.